The maintenance and repair walkthrough test does not yet check two things users rely on. On the maintenance program screen, the last row of the item list carries the labour charge. It should show ￥80 at first and ￥110 once the air filter, whose labour is 30, is ticked. On the repair screen, a mileage typed the way people say it, such as "4.86万", should be refused with the prompt "请输入当前里程！" and open nothing. Both behaviours should be pinned down in the test.

The test already opens the maintenance program, waits for ￥616 and checks row 3 of the listView. It ticks that row's item_cb and checks that the total becomes ￥734. It never looks at the labour row. If only the total were updated, a labour line frozen at its base value would go unnoticed. I take that row as the last position, getAdapter().getCount() - 1, rather than a fixed index, because the number of items may vary. I keep a reference to the row View and read price_only from it before and after the click. That assumes the adapter refreshes the row in place, which probably holds under Robolectric. If it doesn't, I'd have to fetch the row again.

On the repair screen the test types "48600" straight into repair_current_text. I first set "4.86万", a natural way to say 48,600 km that is not a plain number, and click btn_repair_program. The test should show that the latest alert dialog's message is exactly "请输入当前里程！" and that getNextStartedActivity is null, so nothing is opened. I still need to confirm that the activity really parses the field strictly and shows that exact message. If it doesn't, that code needs a fix. After this check the test goes on with "48600", so the rest of the flow is unchanged. The new assertions need the View import and assertNull.